The schema type system has been recompiled, and the checked-in interfaces still name the old type system and the old type handles. Lookups of `ItemState.type` and of its sibling types therefore fail or resolve against stale data. Every interface should resolve against the current compiled type system.

Today `ItemState.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s8BEA78E41C92B6A14A0F8DCFFA6D36E0` and resolves the handle `itemstate1400type`. The compiled schema now loads under `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, and the handle suffixes have changed with it. The current state of the class loader is probably that the old system class is gone, so the static initializer would fail and every use of the interface would break. The fix is simply to point at the new system name and at the new handle `itemstate46cftype`. I could look the type up by QName at runtime instead, but the other interfaces all follow this pattern, so I keep it.

The same update has to reach every interface that references the old name. That includes ForceMeasure, DensityMeasure, MeasureClass, the Uom enums and others, and all of them must name one type system. I still need to search the whole project for any leftover occurrence of the old hash. A test should load `ItemState.type` and several siblings, assert that each one is non-null, and check that each reports the expected schema type name.